Screen transitions across the app record the current screen by calling StateManager.setStates with bare integers such as 0, 1, 2, 20, 14 and 15. Code that later checks StateManager.current_screen, like the back-key exit prompt or the countdown timer's visibility check, compares against the same bare numbers. Nothing ties a number to the screen it stands for, so readers have to guess, and a single mistyped digit would silently send the app to the wrong state. Every screen id should be referenced by a readable name wherever a state is set or checked, with no change in behaviour.

In this view, after a tap loads an episode detail, goes back to the episode list, opens the acts/scene list, or returns to the home layout, the code calls StateManager.setStates(StateManager.current_screen, n). Here n is a literal: 2 after showing myepDetail, 20 after actsList.CreatebackgroundThreadsFordownload(), 1 after restoring tableView, and 0 after going back to baseRealtive and hiding myScrollView. Other classes read current_screen and compare it to numbers too. The back-key handler tests it against 0 before showing the exit alert. The countdown timer checks for 1, 2, 15, 17 and 18. Those comparisons only work if every writer uses the same digit for the same screen, and nothing enforces that except memory.

The fix is to give each screen id a named constant on StateManager and use the names everywhere. The names are MAIN_SCREEN for 0, EPI_LIST_SCREEN for 1, EPI_DETAIL_SCREEN for 2, ACTS_SCN_LIST_SCREEN for 20, plus names for 6, 13, 14, 15, 17 and 18. I could switch to a Java enum instead, but current_screen is an int that other code compares directly. Changing its type would touch every reader and the setStates signature. Int constants keep the stored values identical and make this a pure rename. The values must match the old literals exactly, or every comparison breaks.

This file is only one of the call sites. ActsList, ComicList, EpisodeDetailsView, ImageGallery, MyScrollView (including the initial setStates(13, 0), where 13 becomes NONE) and CntDownTimer all need the same treatment. StateManager itself has to declare the constants. Other places that compare current_screen to a raw int probably exist elsewhere and still need a look, so a search for setStates and current_screen comparisons is worthwhile. The expression in CntDownTimer that tests cInfo.type == 1 twice stays logically the same; I only replace its numbers.

Since behaviour should be unchanged, a test should confirm each constant's value, namely 0, 1, 2, 20 and the others. It should also drive a few transitions: after opening an episode detail, current_screen equals EPI_DETAIL_SCREEN, and after backing out to home it equals MAIN_SCREEN. That second check is the condition the back-key handler uses to decide whether to show the exit alert.